The DAO accessor helpers carry an unexplained "2" suffix: getTrekPointDao2, getRouteItemDao2, getRouteRegionDao2, getRouteStageDao2, getItemNoteDao2 and getItemFlagDao2. The suffix implies a second or alternate DAO where there is only one, which confuses readers and callers. These helpers should be named plainly after the DAO they return, and every call site should be updated, with no change in behaviour.

In this class, the near-me checks for sections build a TrekPoint query from TrekPointQueries.getTrekPointDao2(). They restrict it by ReferenceId and by a latitude/longitude box of NEAR_ME_DISTANCE around the location. The helper just returns the session's TrekPointDao through StoreApplication. The "2" suffix adds no meaning, and it is unclear why it is there. I am renaming the static helpers themselves rather than adding plain-named wrappers next to them. Keeping both names would leave two ways to reach one DAO and would keep the confusion. This file only needs the two query-builder calls switched to getTrekPointDao(); the where conditions stay exactly as they are.

The rename runs across the project: TrekPointQueries, NavigationLocator, RouteItem, RouteManager, and the fragments and adapters that use the note and flag helpers. RouteDataHelper, NoteHelper and FlagHelper need their own helpers renamed too. Any caller I miss will fail to compile, so the build itself catches stragglers. I will still grep for "Dao2(" afterwards. Behaviour should be identical, so the existing near-me and nearby-point tests should keep passing unchanged. A test that pins down that a section with a track point inside the box counts as near would confirm this.